Weather refreshes can interleave. Each refresh request is processed on the main thread, but the network wait is handed off to a separate waiter thread. A second refresh can therefore start, clear the pending requests and begin a new fetch while the first is still waiting on its downloads. The in-flight region code is shared between these threads to let a matching refresh join the first one. Refreshes should instead be handled strictly one after another, and the main thread must stay free while the server answers. A load should finish with exactly the expected requests and a single completion.

Today refreshWeather posts a RefreshWeatherTask to the main thread. That task decides whether the stored update time is recent enough to skip fetching. If it is not, it clears pendingRequests, records currentRegionCode, and starts one thread per download. It then spawns a further thread that waits on downLatch, resets currentRegionCode if it still matches, and posts WeatherUpdateTask. So the main thread is released before the downloads finish, and nothing stops a second RefreshWeatherTask from running in between. That second task clears pendingRequests and starts another batch while the first latch is still pending. currentRegionCode is a volatile that is written from one thread and reset from another, which is exactly the kind of state that gets out of step.

I want one place where refreshes happen in order. A single-thread executor gives me that. Each refreshWeather call is queued on refreshExecutor, wrapped in a MainThreadRunnable. The task can then simply call downLatch.await() and post WeatherUpdateTask afterwards, with no extra waiter thread. Because only that worker touches pendingRequests, clearing it can no longer cut across a fetch in flight. The join-by-region-code trick becomes unnecessary. A refresh that arrives during a fetch now waits behind it. When it runs, it probably finds a fresh update time and releases its clients immediately instead of fetching again. I drop the assignment to currentRegionCode in the fetch path and its volatile marker. Any remaining reads of it still need a look.

Moving the task off the main thread means anything touching clientsByBinder must be posted back. The cache-hit branch's releaseAllClients now goes through runOnMainThread, and the class comment should state the new split. The await has no timeout. If some request path never counts the latch down, the executor is stuck and every later refresh queues forever. I need to check that every RequestRunnable callback counts down, on failure as well as success, and I say in a comment that it blocks.

The repository test no longer checks joining. Instead it should pin down three things. Against a slow server, a load returns to the caller within 500 ms. The load callback eventually fires. The server sees exactly three requests.